The click listeners in the UI listeners package copy `this.activity` into oddly named locals such as `terms`, `share_app`, `back` and `info_view`, and the policy listener widens the activity to a plain `Context`. This makes simple handlers harder to read. They should use the activity field directly, with no change in behavior.

In `AboutUsPolicyListener.onClick`, the code assigns `this.activity` to a `Context` local called `terms`. It null-checks that local with `Checks.checkParameterIsNotNull`, builds an `ACTION_VIEW` intent for the privacy URI, and calls `terms.startActivity(intent)` inside a catch for `ActivityNotFoundException`. The alias adds nothing. The name is unclear, and widening to `Context` only hides what the field actually is. I'll reference `activity` directly in the null check and in `startActivity`, then drop the `android.content.Context` import, which nothing else in the file appears to need. I'll keep the rest as it is: the URI, the intent and the catch that prints the stack trace.

The share, back, wallpaper-dialog and info-toggle listeners get the same cleanup so the package reads consistently. In the toggle listener I'll also replace the bare `-1` and `-2` measure arguments with the `MATCH_PARENT` and `WRAP_CONTENT` constants. Nothing observable should change. A test only needs to confirm that clicking still launches the view intent and that a missing browser is still caught without crashing.